Several remote data sources import ApiRequest, Response and Observable under aliases (ApiRequest2, ApiResponse, AsyncResult). The aliases hide which library types are in use and make the files harder to read and search. Each file should use the real type names, with no change in behavior.

PushSwitchListener imports network.ApiRequest as ApiRequest2, and its toggle handler builds the request through ApiRequest2.ApiRequestBuilder(0) and ApiRequest2.FORM. No second ApiRequest is imported here, so the "2" suffix tells the reader nothing. It only makes them wonder whether some other request class exists. The same pattern appears in the comment, job and messages-jobs data sources, which also alias retrofit2.Response and Observable. The cleanest fix is to drop each alias and refer to the real name. Keeping the alias and adding a comment would still leave readers translating names.

This is a pure rename. The builder calls, the FORM type, and the form parts "module", "members", "action" and "pushChange" stay the same. In the data sources, the return types now read Observable<Response<…>>. They must still match the signatures of the DataSource interfaces, which is worth checking. A doc comment in one file names AsyncResult and needs updating too. There is no behavior to test beyond the project still compiling.